When an audio pre-roll ad finishes in the player screen, the stream starts, but nothing confirms to the ad server that the ad actually played. Separately, pre-roll callbacks that arrive after the player screen has closed still try to act on it. Plays should be confirmed, and late callbacks ignored.

Right now onStopped sees _isInPreRoll, takes the STOPPED event as the end of the pre-roll, and calls playStream(false) and showPlaying(true). It never tells _preRollManager that the ad completed. _confirmationLink was stored when the pre-roll began and stays set afterwards. I'll call _preRollManager.confirm(_confirmationLink) at that point and then null the field, so a stale link can't be confirmed twice. I need to check how confirm handles a null link, probably a no-op. The video path stores _confirmationLink too, so I should check whether its confirmation happens somewhere else.

playAudioPreRoll and playVideoPreRoll are callbacks from the pre-roll lookup. They can fire after the fragment has detached, and then any use of getActivity() or of views will fail. I'll return early when getActivity() is null. That is simpler than tracking and cancelling the pending request. A test should check that a completed audio pre-roll confirms once and then starts the stream, and that a callback arriving after detach does nothing.